The game-start handler is cluttered with single-use temporary variables. A colour is stored in a local just to be passed straight to setBackground. A row or column index is read into a local and then bumped by a separate statement. The red, blue, green and yellow branches each declare their own throwaway colour. This makes a short setup routine harder to read and review. I want it tidied so each step reads as one statement, while the board looks and behaves exactly as it does now.

When a game starts, the handler loops over the playing cells and, for each button, makes it visible, gives it a random background from GenerateRandomColorsnLetters.generateRandomColor(), and sets its opacity, border and foreground. It then places the letter tiles. For each drawn entry it takes randomRow.get(i) and randomColumn.get(i), adds 2 to the row and 1 to the column to land inside the playing area, sets a random letter, and colours the tile red, blue, green or yellow by index. Several of these steps go through a local that is assigned, sometimes adjusted once, and then used.

Nothing is broken; this is purely readability. I fold each temporary into its use. The colour call goes directly into setBackground. The offsets are applied in the same expression that reads the list, so tempRow and tempColumn are each a single declaration. The branch colours pass Color.RED and the others directly. I keep tempRow and tempColumn as named locals rather than repeating the full expression in both the setText call and the branch, because they are used several times and rereading the lists would be noisier. I also leave the if/else chain alone, because restructuring it into a lookup would go beyond a cleanup.

The main thing to preserve is call count and order. generateRandomColor() must still run once per button, and generateRandomLetter() once per tile. Inlining doesn't change either. A test should check two things after start. Every cell in the loop range is visible, opaque and has black text. The four letter tiles sit at the offset positions with red, blue, green and yellow backgrounds in draw order.